The helper class uses the androidx core library only to check whether the default locale is right-to-left. The goal is to drop that dependency, so the code builds without androidx core and needs no library just to find the layout direction. isRtl() must still return the same answer.

Right now operandSupport.isRtl() calls TextUtilsCompat.getLayoutDirectionFromLocale on Locale.getDefault() and compares the result to ViewCompat.LAYOUT_DIRECTION_RTL. These are the only uses of androidx in this file that I can see. The platform already has the same pieces: android.text.TextUtils.getLayoutDirectionFromLocale and View.LAYOUT_DIRECTION_RTL. So I can swap the imports and keep the logic and return value as they are. The catch is that the framework method only exists on API 17 and up. I need to check the module's minSdkVersion. If it is lower, I either need a version guard or I have to accept that pre-17 devices are out of scope.

Only this file changes. I probably also need to remove the androidx core entry from the build script and look for any other imports of it in the project. A test should run isRtl() under an RTL default locale and an LTR one and check the result for each.